When an operation finishes, the app should no longer look busy. Today, after the route-after-auth step and many account actions complete, whether they succeed or fail, the view model is put back into a loading state. The busy state should be cleared when the work ends.

In RouteAfterAuth, each of the three branches calls resistViewModel.startLoading() and then moves on. The first branch handles setup where the partner has not accepted, and it finishes setup. The second handles the done step, and it turns monitoring on or finishes setup. The third navigates to the next step. The same call appears in the success and failure callbacks of the actions built on postStatus: claim seat, decline invite, remove partner, sync, feedback, subscription cancel, and add partner. It runs after the work is over, so the screen that follows probably starts out looking busy. The ClaimSeat comment says the steps after a claim should not be held busy, which fits this reading. I think the cause is a name that reads as "begin" being used where "end" is meant.

I will add resistViewModel.clearStatus() and use it everywhere the work has ended. I am not changing what startLoading does, because other callers may still need it to begin work. In the done-step branch, setMonitoring runs after the clear, so any status it posts stays in place. addPartnerAction's recoverInviteSend early return also needs the clear, and InviteStriver needs a look as well. Tests should check, for every branch and for both outcomes, that the view model is not left busy afterward.